The queue and schedule tests exercise queues through the download service, but nothing covers schedules: nothing checks that a schedule's alarm, when it fires, gets its task downloaded through the service, that stopping a schedule removes its pending alarm, or that schedules are re-armed after a device reboot. A regression in any of these would only show up on a real device, where a user's planned download silently never starts. I want tests that drive schedules the same way the app does and pin down each of these behaviours.

The test class drives queues the way the app does. It sends actions into DownloadService through the engine helper and waits on Realm state. It already imports ShadowAlarmManager and AlarmManager, but the existing tests never touch alarms in a way that covers schedules. Schedules are DownloadQueue rows that hold a single DownloadItem and a trigger time. Their life cycle runs through AppReceiver, which gets the alarm broadcast and on boot re-arms schedules, and through the SCHEDULE_NOW and STOP_SCHEDULE actions on the service. None of that is tested now.

To set up a schedule I need to copy what DialogNewSchedule does with "start now". That means creating a DownloadQueue with an id from DownloadManager.idGenerator.nextScheduleId(), storing the time through setPathAndSize(null, when), marking it active, attaching the item, and bumping the item's resumability from 0 to 2 or otherwise to 3. Then I set an RTC_WAKEUP alarm whose PendingIntent broadcasts to AppReceiver with a "scheduleId" extra. I would rather build this state by hand than drive the dialog. The dialog is UI, and the point of these tests is the receiver and service path. The cost is that this helper must stay in step with the dialog, so I'll say in its comment what it mirrors. I'll get AlarmManager from RuntimeEnvironment's application, which is the same instance the shadow inspects. That needs the PendingIntent and RuntimeEnvironment imports.

The first test adds a task and a schedule two minutes out and fires the next scheduled alarm through the shadow. It then waits for the receiver to start a service. The receiver may check connectivity, so I set "use_any_avail_network" first to keep a network check from blocking the start. The started intent should target DownloadService and carry ActionType.SCHEDULE_NOW under "receive_task_from_activity_to_service". Robolectric doesn't deliver startService on its own, so I hand that intent to the engine's service controller with startCommand. Then I wait for the task to reach state 8, the same finished state the existing queue test counts. Once the one task is done, the schedule should report isRunning() false.

The second test checks control and persistence. Sending STOP_SCHEDULE should leave no scheduled alarms and the schedule not running. Sending SCHEDULE_NOW again should mark it running and arm exactly one alarm. Then I clear the alarm shadow with ShadowAlarmManager.reset(), as if the device restarted, and enable "restart_schedule_on_boot". I call AppReceiver.onReceive directly with ACTION_BOOT_COMPLETED. The next scheduled alarm's triggerAtTime should equal the schedule's stored getWhen(), which pins down that the boot path re-arms the schedule at its own time and not at some recomputed one.

There are a few edge cases. The stored time must be in the future, or the receiver might treat the schedule as expired. Two minutes ahead avoids that. Reading the schedule each time through a fresh Realm.getDefaultInstance() gives current state after the service thread commits. Capturing the started service inside the await condition avoids polling twice and losing the intent, since getNextStartedService consumes it.

No production code changes here. If either test fails, that points to a real gap in AppReceiver or the service's schedule handling. That is the purpose of adding them. Whether the receiver reads exactly these preference keys still needs checking against AppReceiver when I run the tests.